The accessor names on the balance object do not say what they return. The factory "add" button is priced through getBaseMultiplier, which reads like a scaling factor and not a purchase price. Cranes, farms and the factory upgrade boxes have the same problem. Call sites that buy a pair of factories should read clearly as paying the factory price, so future balance tweaks cannot be wired to the wrong value.

In FactoryManager, the add button's click handler calls game.wallet.trySpend(game.balance.getBaseMultiplier()). On success it creates two factories, removes the button, repositions the grab button, and reconfigures the button with the same value under the "factory_init" tag. A second purchase path inside the listener and the initial configure call use getBaseMultiplier too. The value itself is the right price. Only the name misleads. Balance is being renamed to intent-revealing names, so here I switch all four uses to getFactoryCost. Behaviour should not change, as long as getFactoryCost returns what getBaseMultiplier returned; that still needs a check in Balance. The other callers move alongside: CraneManager and the production test move to getCraneCost, FarmManager and TipTimer to getFarmProduction, and FactoryScreen's box levels to getCompressorPrice, getOptimizerPrice and getRefinerPrice.

I keep a single accessor and don't inline a local price variable. Both purchase paths and the reconfigure have to stay in lockstep. I also have to confirm that no caller anywhere is left on the old names, or the build breaks. A test should tap the add button and assert that the account drops by exactly getFactoryCost and that two factories appear, the same way the crane test checks getCraneCost.